The click dispatcher that serves the course level list, the listen-book unit list, the super VIP package list, the vocabulary break-through answers and the course book listen fragment no longer matches the screens and helpers it drives. It reaches for member names, view ids, a string resource and helper calls that the current code does not offer, so it cannot be built and none of these clicks reach their screens. It should be brought back in line with the current names, so every click does what it did before: open the right screen, offer an unlock, preview an image or copy a topic code.

Right now the dispatcher reads prefixed fields from its targets: mAdapter, mCourseId and mBookId on CourseUnitLevelListActivity; mAdapter, mBookId and mBookName on ListenBookUnitsActivity; mPackageAdapter on SuperVipFragment; mAnswerAdapter and its mLocked flag on VocabularyBreakThroughActivity; and mAdapter on CourseBookListenFragment. On the screens I can check, the real fields are named adapter, bookId, bookName, courseId, packageAdapter and answerAdapter, and they are private. So both the names and the visibility break the dispatcher.

I could add getter methods on each screen that keep the old names, but that would keep a second naming scheme alive just for one caller. It is simpler to drop the private modifier on the fields the dispatcher needs and have it use the plain names. Private fields it does not touch, such as bookName on the level list activity, stay private. The same mismatch shows up elsewhere. The tab callback has to come from app.media.TabLayoutMediator, imported under the TabMediator alias, and the interface is TabConfigurationStrategy rather than OnConfigureTabCallback. The unit adapter's lock query is getGratisState, not getLockStatus. The unlock prompt string is course_unit_unlock_tips. The two-button dialog call is DialogHelper.showDoubleToastWithCallbacks, and the no-op action is reached as NoOpThirdAction.instance. The child view ids are iv_content and rtv_question_id, and the image preview goes through ImageViewerLauncher.showImages with a targetView argument. Whether the variant adapter's flag is really called locked, and where the remaining renamed methods and the new resource and ids are defined, still needs a check against the current adapter, helper and layout code.

Behaviour has to stay the same, so I am keeping every guard. A null adapter or a null row map does nothing. In the unit list, states 0 and 1 open ListenBookStudyActivity, 2 shows the unlock dialog tagged "lockCourseUnitDialog" with the book name formatted in, and any other value does nothing. The 800 ms double-tap guard keeps updating lastClickTime even for rejected clicks. With no package adapter, SuperVipFragment treats the current selection as 0, so a tap on row 0 shows no price. Vocabulary taps are ignored while answers are locked.

One detail needs care. The old preview call passed isLocal = false explicitly. The new showImages call does not take that argument, so I need to confirm it treats the path as remote by default. Otherwise network images in the listen fragment would fail to load.

Other callers also need adjusting. From what I can tell, PermissionRequestCallback and CallbackHandler use DialogCancelListener as an object from app.media rather than through an INSTANCE field. CallbackHandler also moves from the MapUtils index operators to MapUtils.getValue and MapUtils.put, and aliases DeferredAction to Runnable. Those are the same kind of alignment. Any other class that still uses the old prefixed fields or the old ids will probably need the same treatment.

A test should pin down several things. A tap in the level list starts CourseUnitQuestionMainActivity with courseId, bookId, levelId and name taken from the activity and the row. A unit in state 2 shows the unlock dialog, while states 0 and 1 start the study screen with the activity's bookId. A tap on the iv_content child launches the image viewer for the row's path, and a second tap within 800 ms is ignored. A tap on rtv_question_id copies the view's text and does nothing when that text is empty. A VIP row tap redraws both the old and the new row, and a locked vocabulary adapter ignores taps.